In DialogueAdapter's view holder, showResult copies the OralSpanHelper singleton and two TextViews into throwaway locals before making one call. This adds noise to an otherwise simple method. It should read as a single direct call with exactly the same behaviour.

Right now showResult hides playOriginView. It then puts OralSpanHelper.INSTANCE, rightScoreView and contentEnView into the locals helper, tvScoreRight and tvContentEn. Finally it calls bindResultViews with those, plus recordResult.getScore(), recordResult.getResultResult() and vipMode.getPassed(). The locals only rename what is already there, and nothing else in the method uses them. I'll inline them into one call on OralSpanHelper.INSTANCE that passes the fields directly. This is in line with the other small cleanups going on alongside, such as inlining the progress temporaries in ReadSentenceAdapter and renaming misleading locals in BaseActivity.

The argument order and the call order stay the same, and the visibility change still happens before the bind. Reading the fields inline gives the same values, since nothing runs in between that could reassign them. No callers or signatures change, so nothing else needs touching. A test only has to confirm that the score view and content view still get bound with the same score, result and pass flag as before.